The message queue that shows news, transfer offers and counter-offer forms is hard to follow. Its fields have generic names like infoWidget, confirmWidget, closeWidget and itemWidget that say nothing about which dialog they hold, so tracing which click closes which dialog takes guesswork. The content-width check that decides when to resize a message dialog compares against a fixed 352 instead of the real screen width, so on other screen sizes long messages may not be resized when they should be. Please make the class readable and make that check follow the actual screen width.

MessageQueue shows one message at a time. For a news item (type 0) it opens a dialog and keeps it in infoWidget. For a transfer message, pending or answered, it keeps the dialog in confirmWidget. From that dialog, action 1 builds a SliderItem form for a counter-offer (itemWidget) inside another dialog (dialogWidget). Action 2 tries to complete the deal and may show an error dialog (errorWidget). Action 3 discards the offer. Submitting the counter-offer shows a confirmation dialog held in closeWidget. onAction dispatches by comparing the source against each of these fields except dialogWidget, so the field names are the only map of the flow, and right now they describe widget kinds, not roles.

I'll rename them after what they hold: newsDialog, mailDialog, errorDialog, counterOfferDialog, offerSentDialog, and counterOfferForm for the slider form. The collaborators get the same treatment: game becomes engine, widgetHost becomes displayManager to match GameEngine.displayManager, and eventQueue becomes roster, since it is assigned GameEngine.roster and calls discard, discardPlayer and addElement on it. In the purchase branch the local unit becomes buyer to pair with seller, and amount becomes fee to match match.fee and the MatchInfo constructor's use. newMatch becomes counter. These renames stay inside the class because every field is private.

The one real behaviour fix is the width check after setContent. It compares dialog.content.width against the literal 352 and, when the text is wider, calls setSize with GameSetup.CELL_SPAN. The point of that check is whether the content fits on screen, so I'll compare against MainCanvas.screenWidth instead. On a screen that is exactly 352 wide nothing changes. On any other size the resize will now fire at the right point. I should check that screenWidth is already set before messages can be shown, which is probably true since dialogs are drawn by then.

I also want to drop some casts that add noise. I can remove (Updatable) in the register calls if displayManager.register already takes the dialog and SliderItem types, or a common supertype of them. I can remove (GameStorage) around engine.getStorage() if getStorage's declared return type already has save(). I need to check both signatures before removing them. If either does not hold, the cast stays. The title for the counter-offer dialog is built with an explicit StringBuffer. Plain string concatenation gives the same text and reads better. The (ScrollBase) cast on counterOfferForm.content and the (TextWidget) casts on getItem are needed to reach stepY and setProgress/getValue, so they stay.

Edge cases are all about keeping the dispatch order exactly as it is. The source comparisons in onAction run in a fixed order: news, mail, error, offer-sent, then the form with action 0. Each branch nulls its own field after removing it, and nothing about that changes. The offer-sent branch and the form's case 3 both remove the form and the dialog's content from GameScreen.stage and null both fields. That symmetry has to survive the renames, because mixing up counterOfferForm and counterOfferDialog would leave a stale widget registered. The squad limits of 25 and 11 and the money checks stay as they are.

For tests, I want to check that a news message opens and closes and then advances pendingMessages. A pending offer should go through counter-offer, submit, and offer-sent close, with both form fields cleared afterwards. An accepted offer with too little money should show the funds error and discard the match. I also want a width test: content wider than MainCanvas.screenWidth triggers the resize, and content at or below that width does not.